In the schedule list's QR attendance path, today's timestamp is held in a local variable called `dateFormat`, although it is a formatted date string and not a format. That misleads readers. The variable should be named for what it is, matching the "presentDate" extra it fills, with no change in behaviour.

When ILTATTENDANCESTATUS is true, the click handler formats the current time with a SimpleDateFormat using "MM/dd/yyyy hh:mm a" and the default locale. It stores the resulting string in a local named `dateFormat`. It then passes that string to QRCodeScanActivity under the "presentDate" extra, along with "modelScheduleDetails" and "modelSchedule". The name `dateFormat` suggests a pattern or a formatter object, not a timestamp. Anyone reading the putExtra call has to scroll back to see what is actually sent.

I'll rename the local to `presentDate` so it matches the extra key. The format string, locale, @SuppressLint annotation, the other extras and the else branch that opens AttendanceScheduleDialog all stay as they are. The variable is local to this block, so nothing else in the file should need to change. I'd still check that no other local named `presentDate` is in scope there. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, a test could confirm the scanner intent still carries a "presentDate" string in the expected pattern.